The released-houses test class only checks that the list shows an agent's houses and handles attestation. Nothing checks the full publishing path. That path starts at the floating "add" button and goes through the release form, the estate search, the room-type picker, the floor-plan chooser, the orientation chooser and the photo picker. It ends with a house that the server stores and the list shows. This flow touches many screens and dialogs, so a regression in any one of them could break publishing without anyone noticing. I want an end-to-end test that drives the whole flow and checks what the server records and what the list displays afterwards.

The existing tests in ReleasedHousesTest build the released-houses screen through a `released()` helper. They wait for rows with `Ui.rows`, open the attestation activity and feed results back with `host.result`. There is no coverage of creating a house. The form behind `fab_released_house` fans out into several child activities and a wheel dialog, and each child activity returns data to the form through activity results. That makes the form a fragile piece of glue that deserves one test walking through all of it.

Opening a child activity is the first problem. A click on a view may do nothing until the screen has loaded whatever the click needs, so one click followed by `peekNextStartedActivity` could race. I'll add a small `open(screen, view)` helper. It keeps clicking inside `host.waitFor` until an activity has been started, then returns `host.next()`. It is probably the same pattern the attestation test relies on, just packaged so I can reuse it four times. To read and write the form fields I'll get its `ActivityReleasedHouseBinding` through `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. That way I use the binding's typed fields and avoid a string of `findViewById` calls.

The steps follow the user's path. In the estate search I type "汇翠" into `et_search` and wait for the list to narrow from 5 rows to 1. I tap that row and return, then assert that the estate name reads "汇翠花园". The detail address "徐汇区漕溪北路500弄" may arrive after a separate lookup, so I wait for it instead of asserting it at once. The room-type picker is a dialog, not an activity, so I take it from `ShadowDialog.getLatestDialog()`. I set each of the five `WheelView`s (`options1` through `options5`) to index 1 and submit, then expect "2室1厅1厨1卫1阳台". The floor-plan chooser has an edge case worth pinning: pressing confirm with nothing selected must show "请选择一张户型". After that I select the second row and confirm. For orientation I check the title "朝向", pick row 1 and expect "南北".

Photos are another guard. Publishing without a picture must toast "请添加图片". I then tap the first cell of `picRecyclerView`, pick through the existing `Gallery` helper (created with `Color.YELLOW`), and wait for the grid to show 2 cells, meaning one photo plus the add cell. After filling in name, area and price, the publish button should finish the form and show "发布成功". I wait on `form::isFinishing` because the upload is asynchronous.

Checking the UI alone could hide a mismatch between what is displayed and what is sent, so I also look at the fake server's stored data. The last entry in `houses` should have village "v3", rooms `[2,1,1,1,1]`, direction "2", the second floor plan's `house_style_pic` "/upload/style/s2_2.png", and an album of size 1. These values tie each picker's choice to the field it fills. Last, I return the form's result to the released list and expect it to refresh from 5 to 6 rows. The new row, at index 5, should contain "2室1厅/80m2".

Only the test file changes. It needs imports for `Dialog`, `DataBindingUtil`, `EditText`, `ViewGroup`, the generated binding, `WheelView`, `JsonArray` and `ShadowDialog`. The exact values I use, the seed row counts and the "v3" id, depend on the fake server's fixtures. I should confirm them against that data before relying on them.